Password validation accepts passwords that contain no special character at all, so something like "Abcdefg1" passes even though a symbol is meant to be required. Separately, the keyboard-hiding helper that takes a Context sometimes leaves the soft keyboard open, or even brings it up when it was already closed. Both hurt sign-up and form screens and should behave as intended.

In `PASSWORD_PATTERN`, the last lookahead's character class ends with `*-_`. Inside a class, an unescaped hyphen between two characters forms a range, so this is every character from `*` to `_`. That range includes all digits and uppercase letters, so any password that already satisfies the uppercase or digit lookahead also satisfies the "special character" one, and the requirement does nothing. I escape the hyphen so the class holds `*`, `-` and `_` as literals. A test should reject "Abcdefg1" and accept "Abcdefg1-", "Abcdefg1_" and "Abcdefg1#", while still enforcing the minimum length of 8.

`hideKeyboard(Context)` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle shows the keyboard when it is hidden, and that flag does not close a keyboard that was opened explicitly. When the context is an `Activity`, I can instead call `hideSoftInputFromWindow` with the decor view's window token. That hides the keyboard without needing a focused view, and `getCurrentFocus()` might return null. For a non-Activity context there is no window to target, so I keep the old toggle as the fallback. Callers whose static type is `FragmentActivity` still bind to the other overload. I should check that its behaviour matches.